The staff timetable only works offline for users signed in as students. When a staff member or another non-student login opens the staff timetable, the week that was fetched is never stored locally. Their timetable is then empty without a connection. Every login type should get an offline copy of the staff timetable it has viewed.

In StaffTimeTableActivity, both places that handle a fetched week wrap the local save in a check on PrefUtils.getString("logintype", "student"). Only when that equals "student" does the code query selectAllOfflineStaffTimetable(tdate, staff_id) and then call insertStaffTimeTable or updateStaffTimeTable. A missing preference falls back to "student", so the gate only excludes logins that have saved a different type, probably including staff. For them nothing is written, and the offline read path finds no row. The caching logic itself is the same for everyone: one row per staff_id and week-start date, inserted the first time and updated afterwards. The login type plays no part in how the data is stored.

I'll remove the condition in both places and leave the select-then-insert-or-update body as it is, still inside the existing try/catch. I prefer this to adding another login-type branch because the table is already keyed by staff_id, so callers don't collide. The unclosed cursor is a separate issue. A test should pin down that with logintype set to a non-student value, loading a week creates a row for that staff_id and tdate, and that loading it again updates that row rather than adding a second one.